Every table's creation statement ends with a stray extra ");" after the closing parenthesis. This covers MediaItemsImage and the other model tables. The generated SQL should be well-formed, so that each table is created from a valid statement and the schema stays clean across all models.

Right now getCreationQuery for MediaItemsImage returns a string that closes the column list with "PRIMARY KEY(mediaItemId))" and then appends another ");". Event, Location, Message, Participant, Personalization, MediaItemsImageTeam, Team and TeamMemberListing share the same pattern. In Team and TeamMemberListing it appears as a separately concatenated ");" piece. The trailing text is not part of the CREATE TABLE statement. It is probably tolerated or silently dropped by whatever executes the string, but it is malformed SQL and could fail on a stricter path. The fix is to end each query with a single "));" and change nothing else about the column list or the primary key.

I apply the same edit to every adapter, and any further generated adapters probably need a look too. Because IF NOT EXISTS leaves an existing table untouched, the column definitions should not change. A test should assert that each creation query ends in exactly one ");" and that it executes cleanly against a fresh SQLite database.